In the old wallet screen's balance header, a state that has no balance subtitle still shows whatever subtitle text an earlier state displayed. The outdated subtitle stays on screen and misleads the user. When a state has no subtitle, the subtitle area should appear empty.

In OldWalletCommonFragment, the header binding sets the icon and the title on every state. The subtitle is different. sixthText only gets its text and color inside the let on it.walletBalanceSubtitle, so a null subtitle skips both calls. Views are reused across states, so the text from the last non-null subtitle stays visible. The existing comment describes exactly this behavior.

My fix is to take the bindText call out of the let and pass it walletBalanceSubtitle?.text. A null subtitle then feeds null to bindText, which I expect clears the view, though I still need to confirm how bindText treats null. I'm leaving setTextColor inside the let, because there is no sensible color to build when there is no subtitle, and the color can't be seen on empty text anyway. The comment above it needs rewriting to say that the text is cleared and the color is only replaced when a subtitle is bound. A test should bind a state that has a subtitle, then one that doesn't, and assert that sixthText ends up empty.